The home shell tests don't check what happens when a home tab's news feed contains an ad entry. The first tab's news list should show such an item among the regular news, and a test should cover it so a regression in ad handling gets caught.

The existing HomeShellTest cases serve the fixture home_news.json from a test server store and check that the tab's list matches the news titles, for example the first 15 after a rebuild. None of them put an item of type 0, an ad, into the feed. So nothing says whether an ad row appears or gets dropped. I'll write a test that copies the first item of the "0" array, marks it id "ad1", type "0", type_name "广告" and gives it a distinct title. Then I insert it at the head of the live store array, not in a separate fixture file, so the other tests keep their data.

Because the store is shared, the insertion has to be undone in a finally block, or later tests that compare exact title lists would break. The test starts the shell and takes fragment 0 from HomePageAdapter. It then waits until the page's view texts contain the ad title. It checks only that the ad shows, not where it sits, since rendering might place ads differently.